The dialogs and activities look up layouts and views through the separate holder classes res.LayoutIds, res.ViewIds and res.StringIds, instead of the R class that the Android build generates for com.quaralio. Keeping these holders in step with the XML resources is extra work and a source of mismatched or missing ids. Every reference, in production code and in the Robolectric tests, should resolve against com.quaralio.R so that resource ids come from the build itself and the parallel holders can be retired.

Right now NicknameDialog's onCreate inflates LayoutIds.nickname_dialog and finds its EditText and buttons through ViewIds.nickname, save, clear and cancel. onClick dispatches on the same ViewIds constants. Because onClick compares view.getId() against those constants with an if/else chain and not a switch, moving to R.id values is a plain substitution. It also holds if R ids are not compile-time constants, which is probably why the chain form was chosen and why I am keeping it. The behaviour stays the same: save passes the text to saveNickname and dismisses, clear only empties the field and disables save when hasNickname() is false, and cancel removes the bookmark before cancelling.

The holders are a hand-maintained parallel to R, so the cleanest fix is to import com.quaralio.R and use R.layout and R.id directly. Keeping the holders as thin aliases would leave two sources of truth. The names have to match the resource names exactly: nickname_dialog, nickname, save, clear, cancel. The same swap has to happen in MinsAwayDialog, Bookmarks, Predictions and PredictionsTest. Bookmarks and Predictions also import StringIds, so any remaining string lookups there still need checking. Other users of the res package probably exist and need the same treatment before the holders can go.

For tests, PredictionsTest already exercises this dialog. It opens "add bookmark", reads the nickname field, clicks clear and expects save to be disabled. Switching its lookups to R.id pins down that the inflated layout really carries those ids, so a wrong mapping shows up as a null view rather than passing silently.